The start test renders the launched screen frame by frame while idling the main looper, so that view animations can finish before the screenshot. On device, though, animations are driven by each frame's drawing time. Under Robolectric that time does not follow the test clock, so the captured screen may show animations stuck mid-way or never begun. The screenshot should show the screen as a user sees it once its animations have settled.

The loop in StartApp now draws the decor view onto a bitmap canvas 200 times, calling idleFor for 16 ms after each draw. The old comment assumes that drawing advances the animations. But a View's animation reads its time from the attach info's drawing time. On a device, ViewRootImpl writes mAttachInfo.mDrawingTime before each traversal. Calling root.draw(canvas) directly skips that step, so the drawing time probably stays stale and the animations never advance, even as Robolectric's clock moves forward.

I could try to trigger a real traversal through the view root instead. That pulls in more of the framework than this test needs, and it may not draw into my bitmap. The smallest faithful fix is to do what the device does: before each draw, set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis(). Both fields are hidden, so I go through ReflectionHelpers, and this ties the test to those internal field names. I also reword the comment to say that Robolectric's clock drives the animations. A sound check is that the saved screenshot shows animated elements in their end state instead of their start state.